Each POST or GET sent through HttpUtil creates a new DefaultHttpClient and never releases it. Its connection manager stays alive, so sockets and connection resources pile up over the app's lifetime, and repeated requests can exhaust them. Every request, whether it succeeds or throws, should free its client's connections when it is done. The timeout settings, the result handling and the location and timing logic that follow the request should behave as they do now.

Both the post helper and the sendGet path build a fresh DefaultHttpClient inside a try block and configure BasicHttpParams with ConnManagerParams timeouts. They then execute the request and read the result. On an exception the catch prints the stack trace and sets result to null. Nothing ever calls shutdown on the client's connection manager. Because each call makes its own client rather than sharing one, every request leaves a connection manager and its pooled connections behind until garbage collection, which is probably the source of the leaked connections. One alternative is a single shared client for the whole class. That would change the concurrency and parameter behaviour the per-call ConnManagerParams setup implies, so I'll keep one client per call and tear it down when the call finishes.

To do that, I hoist the httpCient declaration above the try and initialise it to null. I assign it inside the try, and add a finally that calls httpCient.getConnectionManager().shutdown() when it is non-null. The null check handles the case where an exception is thrown before construction, for example while building the UrlEncodedFormEntity or the HttpPost/HttpGet. The response has to be fully read into result inside the try before shutdown, and that still needs checking for both methods. The code after the try, such as the location block and the sendGet timing log, stays outside and is unaffected. A test should confirm that the connection manager is shut down on both the success and the exception paths, and that the returned result is unchanged.